PK booster counts are stored under the user's id as the preferences name, so they scatter across per-user files and don't line up with the PK info. I want booster counts kept in the same single user-data preferences store everything else uses, so counts persist consistently.

Right now, when the booster panel updates a count, it reads UserData.getInstance().userId from the data package. It then calls PreferencesUtil.putInt with that id as the preferences name, keyed by the booster code with flush set to true. The UserData class the code now needs lives in app.userdata. It owns one Preferences object, named from the game name plus "_userData", that also holds the PK info keys. It no longer carries a userId field to name a file with. Its getBoosterCount reads booster codes from that same prefs, so writing anywhere else would make the panel and the reader disagree.

I'll switch the import to app.userdata.UserData and pass its prefs directly to putInt, keeping the booster code as key, the count as value, and flushing. I could call addBooster instead, but the panel already computes the absolute count, so a delta would be wrong. Other users of the old UserData classes move to the new package as well. A test should check that after a refresh, getBoosterCount returns the value the panel stored. Counts saved under the old per-user names probably won't carry over, and that needs a look.